The personal data screen still depends on the old event dispatcher and on a loading dialog from the old location. The rest of the order screens are moving to the shared EventBus singleton, whose listeners implement EventBus.EventListener, and to the LoadingDialog in the project's own utils package. This screen needs to follow them so the project uses one event mechanism and one dialog class. Avatar-upload results and image errors must still reach the screen. The loading indicator must still close when loading ends, when an upload succeeds and when an image error is reported.

Right now PersonalDataActivity implements EventDispatcher.Listener. It registers with EventDispatcher.getInstance() in initData and unregisters in onDestroy. It closes its spinner through loadingDialog.close() in three places: dismissLoading, the avatar-upload branch that loads avatarUrl into avatarView, and the case 97 error branch that shows a toast inside runOnUiThread. Sibling screens such as OrderMapActivity and the order list activities are switching to EventBus.getInstance() with EventBus.EventListener. They also import LoadingDialog from com.brametix.chaojisong.utils. Leaving this activity on EventDispatcher would keep a second event path alive, so this screen should move to the same pair.

The swap is mostly mechanical. I replace the imports, change the implemented interface to EventBus.EventListener, and keep register and unregister paired in initData and onDestroy on the new singleton. One order list screen still calls EventBus.getDefault() but is moving to getInstance() as well, and I don't copy the old call. getInstance() matches what the other screens are settling on. The utils LoadingDialog is closed with dismiss() rather than close(), so all three call sites need that rename, including the one inside the Runnable. I still need to confirm that the event callback on EventBus.EventListener has the same name and signature as the method this activity already overrides. If it doesn't, the override breaks. I also need to check that event codes like 97 are still posted with the same meaning.

The threading stays as it is. The error branch already hops to the UI thread. The success branch calls dismiss and loadImage directly, so it relies on whatever thread the bus delivers on; I should probably check that. A test should cover a few things. The activity must receive the avatar-upload event after initData and stop receiving it after onDestroy. The dialog must be dismissed on success, on the case 97 error, and through dismissLoading. The error toast text must keep its "图片异常：" prefix followed by the payload.